When feed rows are recycled, the video row keeps stale state from an earlier feed. The player can keep the previous item's smid and svid. A row that lands at position 0 can still show the dark overlay. A pending hot-weight hide message from an earlier bind can act on the new item. Each bind should show only the current feed's state.

Right now the bind method creates a POPlayer only when playerInfo is null. After that it only sets the url, width, height and cover. A recycled holder therefore keeps the smid and svid of whichever feed it first showed, so anything keyed on those ids points at the wrong item. I'll build a new POPlayer on every bind from feedBean.getSmid() and the svid. Rebuilding is simpler than adding setters to POPlayer. Since metaDataBean is null-checked a few lines above, I'll guard the svid with a null check too, passing null when it is missing. I still need to check that nothing else holds the old playerInfo reference, for example an active player comparing identity.

The shadow overlay is set to #BF000000 when getAdapterPosition() != 0 but is never cleared for row 0. It is only cleared in onPlayerStop, so a recycled view moved to the top stays dark. I'll add an else branch that sets the background to null. I'll also call handler.removeMessages(MSG_HIDE_HOT_WEIGHT) before the hot weight label is set up, so a delayed hide from the previous bind can't hide the new label. Tests should rebind one holder with two feeds and check the new ids, an overlay-free row 0, and that the hot label stays visible.